The payment-resume view model class is being renamed to QuavoNorPaymentResumeViewModel. The wallet cell binding base still declares its view model field and abstract setter with the old VoucherPaymentResumeViewModel type, so it no longer matches the renamed class and the project won't compile. It needs to use the new type.

WellaRiaCellBinding holds an mViewModel field typed as VoucherPaymentResumeViewModel. It also declares an abstract setViewModel taking that type and imports it from app.resume. Once the class under app.resume carries the new name, this import no longer resolves. Every concrete subclass overriding setViewModel would also stop matching the signature. This is a pure type rename, not a behaviour change, so the field, the import and the abstract setter all move to QuavoNorPaymentResumeViewModel together. The wallet listener, the four views and the constructor stay untouched.

The same rename has to reach every binding that references the view model: the error-state, merchant-cell and page-list bases, the header and page-list implementations, and the fragment binding and its base. Its subclasses probably need the same update, which I still need to check. A keep-the-old-name alias is unnecessary here. The real check is a full build with no remaining references to the old name, plus a smoke test that setting the view model still triggers a rebind.